The touch handlers for the text-emoji keyboard's special keys spell out key release twice: once for the finger lifting and once for the touch being cancelled. The two copies should become one release path that keeps today's behaviour, so future edits cannot make them drift apart.

Right now the touch listener in TextEmojiKeyboardView has separate ACTION_UP and ACTION_CANCEL branches. Both read the key code from the view's tag, call onRelease on the keyboard action listener, and stop the key repeat manager when the code is Keyboard.KEYCODE_DELETE. The only difference is that ACTION_UP also calls performClick. That duplication matters because Delete's repeat has to stop on both paths. If someone later changes one branch and forgets the other, delete could keep repeating after the gesture is taken away.

I'm folding both actions into one branch and calling performClick only when event.action is ACTION_UP. A cancelled touch should release the key without counting as a click. I'm doing the same in EmojiKeyboardView's onTouchSpecialKey, and updating its doc comment to say repeat stops on up or cancel. A test should check three things: cancel fires onRelease and stops delete repeat without a click, up still clicks, and non-delete keys never touch the repeat manager.